The reverse-page configuration tab wraps every call to the spinner number formatter in an explicit (int) cast. This happens for the maximums of the width, height, X and Y spinners, for their selections when a field is loaded or reset, and for the minimum sizes of barcodes and images. The casts add noise, can trigger redundant-cast warnings, and make readers wonder whether some narrowing is going on. Please clean them up so the code reads plainly, with no change to how the spinners are set up or what values they show.

In this tab, every place that feeds a spinner goes through FuncionesImpresionParametrizables.formateadorNumeroFloatSpinner and then applies an (int) cast. These are the initial and per-event setMaximum calls on spinner_anchoCampo, spinner_altoCampo, spinner_posicionX and spinner_posicionY. They are also the setSelection calls that grow the box to fit text, the ones that enforce the 0.5F and DibujoCanvasGrafico.F_TAM_MINIMO_ALTO_BARCODE_CM minimums for barcodes and the 1.0F minimum for images, and the ones that load a selected field or reset everything to 0.0F. The pattern repeats the same call twenty-six times, and each copy carries the cast.

Before touching anything, I need to check the helper's return type. SWT's Spinner.setMaximum and setSelection take an int. If formateadorNumeroFloatSpinner already returns int, then every cast is a no-op, and dropping it changes nothing at runtime. If it returned long, float or double, dropping the cast would simply not compile. So the build itself tells me whether the assumption holds. I expect it returns int, because the surrounding code never does anything else with the result. Still, I'll look at the declaration rather than rely on that.

I thought about adding a small wrapper such as setSpinnerCm(spinner, value) to collapse the repetition. I'm not doing that here. The request is only to remove noise without changing behaviour, and a new helper would widen the review for no functional gain. Plain removal of the cast keeps each line recognisable, so anyone comparing against the other tabs sees the same calls minus the cast. The sibling line-ticket tab is getting the matching treatment for its redundant (double) casts before dividing pixelesAMilimetros results by 10.0. Keeping this file consistent with that is part of the point.

Several things deliberately stay as they are. Page width and height still go through getAncho().intValue() and getAlto().intValue(), so only the whole part of the page size sets the limit. The listeners still reset their maximum from the current page size before storing. The setSelection calls that don't fire events are still followed by campo.setAncho/setAlto or by notifyListeners exactly where they were. The new Float(anchoTexto_cm) boxing in the grow-to-fit code is a separate matter, and I'm leaving it alone. Nothing in the arguments changes, so conversions like 0.5F or the barcode minimum reach the spinner as the same integer as before.

The main risk is mechanical: missing one occurrence, or accidentally changing an argument while editing the many near-identical lines. I'll go through every setMaximum and setSelection on these four spinners in this file. That covers the constructor setup, the four Selection listeners, the type-change handler, the field-load branch, the no-field branch and the final reset block. I'll make sure each keeps its original argument. Other tabs that probably use the same idiom may deserve the same cleanup, but that needs a separate look.

For verification, a clean compile with no redundant-cast warnings on these lines is the first check. Behaviourally, a test should pin down the spinner values. After selecting a stored field, the four spinners should show the formatted position and size. After choosing a barcode type with tiny dimensions, width and height should be raised to their minimums. An image type should be raised to at least 1 by 1. After clearing the selection, everything should return to zero. The maximums should also still follow a page-size change. All of these should match what they produced before.